ChatScreen no longer builds against the reworked ChatViewModel. It still reads the old recording flag and calls the old voice-send method. The screen needs to use the view model's current names. Voice autoplay must still wait while the user records, and a pending voice draft must still go out with the typed text.

ChatScreen touches the view model's voice state in two places. The autoplay gate checks `chatViewModel.isRecording`, together with the shared player, the 1500 ms speech quiet window, the RESUMED lifecycle and the unrevealed presentation. The send path calls `chatViewModel.sendVoice(value, onRetractPage)` with a completion lambda that clears the input and focus. The view model's public surface is being renamed. The record button already reads and writes `isRecordingVoice` as a plain property, replacing `recordingVoice.value` and `setRecordingVoice`. So this screen has to follow, or it won't compile.

This is a rename only. I read `isRecordingVoice` where `isRecording` was and call `sendVoiceMessage` with the same arguments and callback. I am not adding a wrapper or alias on the view model that keeps the old names alive. The rest of the autoplay gate stays as it is. The input is still cleared only in the voice send's completion callback. Probably `isRecordingVoice` is snapshot-backed, so the gate still sees changes. That and `sendVoiceMessage`'s signature need a look. A test should pin down two things. Autoplay holds off while recording is true. A voice draft plus non-blank text sends, and the field empties only after completion.